The hand-maintained binding classes call notifyPropertyChanged with raw literals, 61 for onClick and 130 for viewModel. Those numbers can drift whenever the generated BR field IDs are reassigned. Observers would then get the wrong property or none at all. The notifications should always match the real IDs.

Right now the setter for the click listener in HomeFragmentBinding sets dirty flag 0x2 and calls notifyPropertyChanged(61). The viewModel setter sets 0x1 and calls notifyPropertyChanged(130). Those integers only mean onClick and viewModel for as long as the generated BR class gives them those values. The BR IDs are probably assigned from the set of bindable names across the module, so adding or removing a variable anywhere could shift them. Nothing would fail to compile; the listeners would just quietly get notified for the wrong field.

The fix is to import com.torberia.ar.BR and pass BR.onClick and BR.viewModel instead. I'm keeping the dirty flags, the synchronized blocks and requestRebind as they are. I'm not switching to a different notify scheme, because the symbolic constants are the smallest change that ties each call to its real property. The same literals show up in many sibling bindings, including ChipBinding, HomeBinding and ShopOrderBinding, so all of them need the same edit. BannerPageBinding's setItem also notifies with 130, which becomes BR.viewModel even though the setter is for item; that mismatch should get a look. A test should check that an OnPropertyChangedCallback receives BR.onClick and BR.viewModel from the matching setters.